The FAQ fragment inflates and binds the generic web-view layout even though it shows a list of questions through an adapter. Give the FAQ screen its own layout and binding so it can lay out its list properly, independent of the shared web-view screen.

Right now FaqFragment keeps a nullable WebViewBinding and imports it from the travesys databinding package. That ties the FAQ screen to the web-view layout, yet the fragment also holds a FaqAdapter and imports LinearLayoutManager, so it clearly wants a list. Any list widget it uses would have to live in the shared web-view layout, where it doesn't belong. I'll switch the binding type to a dedicated FaqBinding, which data binding generates from a new FAQ layout file that other files in this change add. I'm not adding views to the web-view layout, because that would spill FAQ concerns into every screen that uses it.

The inflation call and any references to binding views need to point at the ids in the new layout. That code sits outside the lines I'm editing, so it still needs a look. Existing uses of the binding probably depend on web-view view ids, and those have to match the new layout or the build fails. A quick check is to open the FAQ screen and confirm that the list renders and scrolls with data from the presenter.